On the goods page of the price-release flow, a merchant can pick a category, then an attribute and specs that belong to it. If the merchant later picks a different category, the earlier attribute and specs probably stay selected even though they belong to the old category. The goods would then be released with a mismatched attribute and specs. When the category is changed after those choices exist, the merchant should be asked to confirm first. Until they confirm, nothing should change. On confirm, the new category should apply and the attribute and specs should be cleared.

The goods page test class already covers the category and attribute pickers and a category that has no specs. It drives the page through `FPriceReleaseViewModel`: `setCheckedCategory` takes a parsed `FPriceCategoryModel` and a child index, and the page's text rows show what was picked. As far as I can tell, picking a new category in `FPriceReleaseSelectCategoryDialogFragment` and tapping "next" just replaces the current category. The attribute and specs chosen for the previous category are left in place. They probably no longer fit the new category, and nothing warns the merchant.

The fix I want is in the page and the category dialog, but this file should pin the behaviour from the outside. After "next", if an attribute or specs are already set and the picked category differs, the page should show a confirmation dialog with a tip about the change. The view model should stay untouched until the merchant taps confirm. On confirm, it should take the new category and reset everything that depends on it: `getCurrentAttributeId` back to -1, the attribute row's text emptied, and `getGoodsSpecifications` back to null. I prefer asking over silently clearing, because losing a filled-in attribute and specs without warning would be a worse surprise than the current mismatch.

For the test, I seed the state directly through the view model. The category is the jewellery one at child index 0, so the current id is 11. The attribute is id 100 with its child "玻璃种". The specs are an `FpriceSpecsModel` with two empty lists. I also set the type and attribute rows' text, so the test can check that the rows are rewritten. Then I tap the type row, find the dialog fragment by its simple class name in the page's child fragment manager, and wait until its `mData` has arrived from the local server. I pick group 2, child 1 through the existing `pickChild` helper; in the server's list that should be "吊坠", id 12. Then I tap `btn_select_next`.

The assertions fall into two stages. Before confirming, the current category id must still be 11, and the latest dialog from `ShadowDialog` must contain the tip text. After tapping the view that carries the `confirm` string, the id must be 12 and the type row must read "翡翠—吊坠". The attribute id must be -1, the attribute row must be empty, and the specs must be null. Checking the intermediate state matters: it is what proves the change waits for the merchant instead of applying first and asking afterwards.

Since the jewellery category JSON is now needed by two tests, I move it into a constant, `JEWELLERY`, and let the existing no-specs test use it too. That test keeps its behaviour. The class comment gets the category change added, and I need imports for `Dialog`, `ShadowDialog`, `assertNull`, `ArrayList`, `FPriceAttributeModel` and `FpriceSpecsModel`.

Several things elsewhere still need a look. The page needs the confirmation string resource, and `FpriceSpecsModel` needs a constructor taking the two lists. The view model needs a way to clear specs back to null. Edge cases to watch include re-picking the same category, which should probably not ask, and picking a new category when no attribute or specs are set yet, which should switch straight away as before. Cancelling should leave everything as it was. This test covers only the confirm path, so those cases rely on reading the page code carefully.